The subscription opportunity screen no longer builds against the current APIs of the helpers it uses. These are the function-list provider from WowFunctionManager, the subscribe-success counter, the subscribe style configuration in SubscribeOppManager, and RxJava. Some calls assume property-style access or an `instance` holder that no longer exists. The deferred source-file cleanup goes through unclear RxJava names. The screen should compile again and behave exactly as before: the same function stats, sort order, first-subscription timestamp, deferred cleanup and text binding.

Today the activity talks to its collaborators in several ways that no longer line up with them. In `initFunctionStats` and `getSortedFunctionList` it assigns `filter` and `sorter` as properties on the provider from `WowFunctionManager.newProvider()` and calls `joinIds(",")` to build the reported list. In the payment success path it goes through `CounterBizTracker.instance` and compares `getTotal` against `0L`. In the leave-page path it schedules `deleteSourceFile` with a chain whose names (`e_2.q`, `.i`, `.k`, `a0.a.b()`) are unclear. In `bindSubscribeInfo` it reads the style through `SubscribeOppManager.getStyleCfg()`. The sibling fragments are moving to the current accessors as well, and this file needs the same treatment.

The fixes follow the APIs as they now stand. The provider exposes `setFilter`, `setSorter` and `queryToStr`, so I call those and keep the filter value 2 and the "," separator. The `when` sorter body stays as it is, with Water at 0, Adjust at 1 and unlisted ids at `Int.MAX_VALUE`. `CounterBizTracker` is used directly as an object. Its `getTotal` now returns an Int, so the comparison has to be against `0`, because Kotlin will not compare Int with a `0L` literal. The style comes from the `cfgBean` property on `SubscribeOppManager`. The null-or-empty checks on `buttonFirstDesc` and the other fields keep leaving layout defaults alone. For the cleanup I write the chain with public RxJava names: `Observable.timer(0L, TimeUnit.SECONDS)`, then `observeOn(Schedulers.io())`, then `subscribe`. That keeps the existing comment true, since the delete still runs as a zero-delay scheduled task rather than inline, and it runs off the main thread. I still need to check that `deleteSourceFile` accepts the Long that `timer` emits as `it`.

The ordering in the success path matters. The zero check has to stay before `increment`, so the `key_first_sub_succuess` timestamp is written only on the first success. I keep the existing key spelling because other code probably reads it. I am not adding disposal for the timer subscription. That matches what the code does now, though it is worth a note.

A test should cover several things. The first successful subscription stores the timestamp and a second one does not. The reported function list is the filter-2 set joined with commas. The sorted list puts Water first, Sticker last among the listed ids, and unlisted ids after everything. The source file is gone shortly after the page closes.